AlarmDisplay keeps its own copies of two pieces of the receiver's logic: leaving a rung one-shot alarm off (AlarmState, the main list row, NbActivatedAlarms) and scheduling the snooze alarm for each Android version. The copies can drift apart from the originals. Separately, when the alarm list screen has never been opened, turning off a one-shot alarm probably skips the per-alarm bookkeeping. I want one shared implementation of both behaviours, and a fired one-shot alarm should be left off correctly whether or not the list screen exists.

Today AlarmsReceiver has a private AlarmDesactivated. It writes AlarmState "0" for the row, then walks the alarms cursor to mirror the change into AlarmsActivity's list and lower NbActivatedAlarms. When that count reaches 0 it broadcasts that no alarm is set and clears the skip time. The whole cursor walk sits inside a check that AlarmsActivity.AlarmsArrayList is not null. If the list screen was never created, only the database update happens, so the count and the "no alarm" broadcast are probably skipped. AlarmDisplay works around this with its own copy of the same steps, and it also has its own SetMyAlarm, which is private in the receiver. That copy is where its AlarmClockInfo and Build imports come from.

I'd rather drop AlarmDisplay's copies and make AlarmDesactivated and SetMyAlarm package-private, so the activity can call them through a plain AlarmsReceiver instance. Both methods only need the Context or AlarmManager they are given. I'll also remove the null guard on AlarmsArrayList so the loop runs whenever the cursor has rows. I still need to check that every access to the list inside the loop is safe when the list is null, because it can now run without the list screen. The doc comment should say AlarmDisplay also uses AlarmDesactivated. AlarmDisplay's snooze then calls new AlarmsReceiver().SetMyAlarm, which keeps the setAlarmClock, setExact and set split in one place.

The tests should ring a one-shot alarm without ever opening the list screen, dismiss it, and check three things: AlarmState is "0", NbActivatedAlarms drops but never below 0, and the no-alarm broadcast fires when the count reaches 0. A snooze should leave a pending alarm in the AlarmManager shadow at the snooze time.